In the profile fragment, the local variable for an image's file path is spelled `fILEPATH` in three places. These are the camera temp file, the cached profile image check, and the stored "_original" image after a download. The odd casing breaks normal Java naming and makes the code harder to read and search. The same name also shows up in the group screens, alongside other typos fixed in this cleanup.

The name should read clearly in every place. Behaviour must not change: the same paths are built, checked, decoded and saved to preferences.

The fragment has three separate blocks that each declare a local `fILEPATH`. The first builds `Const.DIR_APP_IMAGES + "/temp" + Const.ImageExtension` for the camera capture and wraps it in a File for the capture URI. The second builds the path from the URL's file name, checks whether the file exists, and decodes it with BitmapFactory if it does. The third builds `userid + "_original" + Const.ImageExtension`, stores it under the "profileimage" preference, and decodes it. Nothing is wrong with what these blocks do. The only problem is the name, which reads like a mistyped constant.

I'm renaming it to `filePath`, the ordinary camelCase form. Making it a real constant doesn't fit, because each value is built at runtime and is local to its block. A shared helper for building paths doesn't fit either, because the three paths differ in shape and merging them would go beyond a rename. Each declaration sits in its own scope, so renaming them one at a time can't cause a name clash. I have to catch every use in each block, though: the File constructor, the decodeFile calls, and the Pref.setValue argument. A missed use would stop the code from compiling rather than quietly change behaviour. The string expressions and the "profileimage" key stay exactly as they are.

The same cleanup touches the group detail screen, where `fILEPATH` and `who` become clearer names and magic visibility numbers become View constants. It also fixes method-name typos in the group and full-image classes, so callers there need a look. No new test is really needed here. A compile and a quick manual check that the cached profile image still loads and the camera temp file is still written would confirm the rename kept behaviour the same.